The hit handler in LeadSwordItem, like those of several sibling sword items, computes x, y, z and a World from the struck entity and never uses them. This leaves an unused World import and compiler warnings. The goal is to clean this up while leaving hit behaviour unchanged.

In LeadSwordItem's overridden func_77644_a, super runs first and its result is kept in retval. The code then reads the hit entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p, into locals x, y, z and world. After that it builds a fresh dependencies map holding only "entity" and returns retval. None of those four locals ever reach the map or the return value, so they are dead code. World is imported only to type the world local, so that import goes too.

I considered passing the coordinates into the map so they would have a use. That would change what the procedure receives, which is a behaviour change and outside this cleanup. The position getters look side-effect free, so dropping them should not alter hit handling. The same pattern appears in the Plutonium, Netheranium, Dakriotrium and Bonesteel swords, and they get the same cleanup. A check should confirm that the procedure still gets only the hit entity and that retval is still returned as is.